The capture module's callbacks still go through the old accessors: the trace factory's createTrace and the module's moduleHost for the zoom manager. Elsewhere the module now exposes these through its cameraContext, and the handler factory names session creation differently. The ready-for-capture path should follow those conventions so that this path keeps compiling and behaves exactly as before. Zoom setup, the camera-ready flag and the tracing around this callback must not change.

When the camera becomes ready, ReadyForCaptureRunnable logs "Ready for capture." It then opens a trace by calling createTrace on the module's handler factory, using a "%s.onReadyForCapture()" label, and starts it. Under a lock wait bounded at 2500 ms, it sets up zoom by calling moduleHost.getZoomManager().setupZoom with the zoom state, the camera's current zoom, the stored zoomLevel and the zoom listener. It then marks the zoom manager camera-ready and attaches the focus listener. The module is moving to the newer names. Companion runnables such as CameraOpenedRunnable are switching to newSession for traces and to cameraContext for controls and the app context. This runnable has to use the same names or it will be out of step with them.

I am keeping this a pure rename. I will call newSession(...).start() with the same label string, and I will reach the zoom manager through cameraContext.getZoomManager() for both setupZoom and setCameraReady(true). I am not reordering anything or merging the two zoom calls. The comment depends on zoom being set up before the manager is marked camera-ready, so that order has to stay. The lock timeout behaviour, the flash-mode guard on the switch listener and the finally block that ends the trace all stay as they are.

I still need to check that cameraContext.getZoomManager() returns the same manager moduleHost used to return, and that newSession gives back something with start() that is a TraceSession. A test should check that after ready-for-capture, setupZoom receives the stored zoomLevel before setCameraReady(true) is called. It should also check that the trace label is unchanged and that the session ends.